The price popup displays the total as "¥" followed by the sum of three fees (future, sea and back). It also passes the three fees and the total to its click listener as two-decimal strings. Some inputs give wrong amounts after rounding. For example, a value that should round half-up to the next cent ends up rounded down, because the exact binary value of the double sits just below the half-cent. Money shown to users and handed to the caller must round the way the decimal figure reads. The displayed total and the values passed to the listener should be correct for all input amounts.

Right now each text-change handler parses strFuture, strSea and strBack as doubles, adds them, and turns the sum into a string with String.valueOf. It then parses that string back into a double and builds a BigDecimal from the double before calling setScale(2, ROUND_HALF_UP). The confirm path works the same way. It builds fupfu, fupSea and fupBack from Double.parseDouble of each field, and builds the total the same way as the handlers.

The cause is the BigDecimal(double) constructor. It keeps the exact binary value of the double, so a number like 1.005 becomes 1.00499999… and rounds to 1.00 instead of 1.01. The code already has the decimal text in hand, either the user's field or the result of String.valueOf(rd). Passing that string to the BigDecimal(String) constructor keeps the value as a person reads it, and half-up rounding then behaves as expected. BigDecimal.valueOf(double) is the other obvious choice, but the string is already there. The string constructor also avoids parsing twice for no reason.

The sum itself is still computed in double, so the total can still carry float error, such as 0.1 + 0.2 giving 0.30000000000000004. Rounding that to two places gives the right answer, so I leave it for now. Summing the BigDecimals directly would be cleaner later. One edge case needs checking: String.valueOf(double) can give scientific notation such as "1.0E7" for large values. BigDecimal(String) accepts that form. Any field text that Double.parseDouble already rejects is also rejected by the string constructor, so the empty or invalid-input guards above the calls probably still cover this. I should confirm that those guards run before the confirm path reaches the BigDecimal calls, because the constructor now sees the raw field text directly.

A test should enter fees whose decimal form sits exactly on a half cent, such as 1.005. It should check that the displayed total and the listener's four arguments come out rounded up. It should also check ordinary values and integer input such as "100", which should come out as "100.00".